The read-only list that exposes either a regex match's groups or a wrapped list is hard to follow. Its parent class, the match type, that type's matcher field, the index helper and the iterator it hands out all have short, unclear names, so a reader cannot tell what any branch does. In particular, the wrapped-list kind is served back to front, which is easy to miss. I want these collaborators to have descriptive names, so the list and its tests read plainly. Behaviour must stay exactly the same: group sizes, empty strings for missing groups, reversed order and read-only errors.

MatchGroupList switches on `kind` everywhere. For kind 0 it reads a match object through an unclear field `a`. Its size is groupCount() + 1, and `get` turns a null group into "". For kind 1 it wraps a List. `get` passes the index through `ts1.s0(i, this)`, and iterator() and both listIterator() methods return an `s1b`. The class extends `s1`. Nothing in those names says that kind 1 reverses the list, or that `s1` is the read-only base. That makes every branch harder to read and review than it needs to be.

I want to rename, not restructure. The parent becomes ReadOnlyList. The match type becomes RegexMatch, with its matcher field called `matcher`. The index helper becomes ReversedIndices.reverseIndex: it throws IndexOutOfBoundsException outside 0..size-1 and otherwise returns last - i. The iterator becomes ReversedListIterator. It checks a position in 0..size and opens the delegate at size - index, then maps next to previous and previous to next, and it rejects remove, set and add. That should keep the current behaviour, though I still need to confirm that the helper and iterator bodies carry over unchanged. I could collapse the `kind` switch into two subclasses instead. But that changes the public constructors and callers, and it mixes a redesign into what should be a pure readability pass, so I keep the switch.

Every use of the old names has to move as well. The test that builds a match from a Matcher now constructs the renamed match type. Other classes that reference `s1`, `qv7` or its `a` field need a look, and so do the class doc and iterator comment, which still mention the old names. Tests should pin down the existing results. For "(a)(b)?" matched against "a", the groups read back as "a", "a", "". A wrapped list comes back reversed through `get` and through iteration from any start position. Out-of-range indices and positions still throw IndexOutOfBoundsException, including on an empty list.